The color picker adapter depends on a `ColorResources` helper and a `setColorResources` call for its data and circle backgrounds. Those do not line up with the rest of the adapter setup. The adapter should load its list of circle drawables and show each circle's background using standard Android and base-adapter facilities. Selection highlighting and padding should behave as before.

`ColorListAdapter` extends `DataAdapter<Any>`. In `init` it hands an array of drawable resource ids, such as `bg_circle_white_border_87_select` and the black, ff6712 and e7c123 variants, to `setColorResources`. When it binds an item, it asks `ColorResources.Circle.getBackground(context, item)` for the view's background. Each item is a drawable resource id. So the background only needs the drawable that id refers to, and the list only needs to be set on the adapter. I plan to use the base adapter's `setList` and `ContextCompat.getDrawable(context, item)`, and drop the `resources.ColorResources` import. I'm choosing this over keeping the custom helper because the ids already name the `_select` drawables, which probably carry their own selected-state styling. That leaves nothing for the helper to add, and I should confirm it by checking the drawable files.

The selection logic stays untouched: it sets `isSelected` by comparing `layoutPosition` with `selectedIndex` and applies the padding difference. I still need to check that `setList` on `DataAdapter` works with `addItemDelegate(ColorDiffCallback())`. A test should confirm that each circle shows its drawable and that only the item at `selectedIndex` is marked selected.